In the photo grid, tapping an image in a grid that also holds videos or other non-photo items opens the photo viewer on the wrong picture, because the index used counts every item in the grid, not just photos. Also, when picking or capturing an image returns an Intent with no data, the stored path is ignored and the image is lost. Both should work correctly.

In setOnImageClick, for types 0 and 2, I pass mPhotoList to PhotoShowActivity_ along with "positation" set to the raw grid position. That position indexes into mListInfo, which mixes item types, while mPhotoList probably holds only the photo entries. Whenever a non-photo item such as type 1 comes before the tapped one, the viewer opens too far along, or past the end of the list. The fix is to count how many items before the tapped position in mListInfo are type 0 or 2, and pass that count as the index. I also bound the loop by mListInfo.size() so that a position out of step with the list cannot throw. A test should pin down that a grid with a video before the tapped photo opens the viewer on that photo.

getUri falls back to the stored path only when data is null. Some camera apps return a non-null Intent with a null getData(), and in that case originalUri stays null, yet the code goes on as though it had a value. I will fall back to path whenever originalUri is still null, and return null only when path is missing too. The doc comment needs the same wording.